Calling startLocate while Baidu location is already running re-initialises the client and recurses, instead of just starting or requesting a fix. Also, a failed fix whose error code has no known message reaches the callback with no message. Callers need a readable failure text.

In startLocate the guard treats "client is null" and "client is already started" the same way. In both cases it calls initLoc(mContext) and then calls startLocate again. When the client is already running, this rebuilds it for nothing. If initLoc leaves the client started, it probably recurses without end. Only the null case actually needs initialisation, so I am narrowing the condition to locationClient == null and letting the else branch deal with a client that already exists. I still need to check that the else branch copes with a client that is already started, for example by requesting a location instead of starting it again.

In the listener, when the result is not located, info comes from errorCode.get(loc.getLocType()). For an unmapped type that lookup gives null, and the null goes to callback.onLocated. I am adding a fallback so that when the result is not located and info is still null, info becomes "获取定位信息失败". This keeps the specific messages for codes that are mapped. Tests should cover three things: calling startLocate twice does not re-initialise, an unmapped error code delivers the fallback text, and a mapped code keeps its own message.